The OPPO push callback implements an interface with unclear single-letter names and methods that cannot be told apart. It should implement the OPPO push SDK's ICallBackResultService with its real callback names, so the code can be read and maintained and the registration log stays correct.

Today OppoCallback implements e.e.a.a.b.a through five overloads named a and b, which differ only by parameter types. The one with a body is b(int, String). It logs "onRegister: " plus the string under the "OppoAgent" tag. The other four are empty. I want the class to implement ICallBackResultService and use its names: onUnRegister(int), onGetPushStatus(int, int), onSetPushTime(int, String), onGetNotificationStatus(int, int) and onRegister(int, String).

The main risk is pairing each old overload with the wrong new name. Because every method keeps @Override, the compiler will reject any method whose name and parameter types do not match the interface. The existing log text shows that b(int, String) is the registration result, so the Log.d call has to move into onRegister unchanged, and the other four stay empty. I am doing the same kind of renaming for the Xiaomi and Vivo push classes and for the Glide calls in MainActivity. I still need to check that the place that passes OppoCallback to the OPPO SDK compiles against the new type. A check should confirm that the class compiles against the SDK and that a registration callback logs the id under "OppoAgent".